The order-list fragments for payment and for receiving goods are hard to read because of their local variable names. In onItemClick, a Map.Entry is called detailBean, though it is an entry and not a DetailBean. The List returned by get_items() is called innerDetailBean, though it is a list. Each single item in the loop is called beans. These names mislead anyone who later touches the tap handling or the totals code. I would like the names to say what each value really is, with no change in behaviour, and I want both fragments kept consistent with each other.

In PayFragment, onItemClick walks map.entrySet() with a loop variable named detailBean. The code then has to write detailBean.getValue() to reach the real DetailBean, which reads as if a bean held another bean. The List<OrderBean.InnerDetailBean> from get_items() is stored as innerDetailBean, a singular bean name for a collection. That same list is what gets cast to ArrayList and passed to the bundle under "list". Further down, the method that fills dataList already names its loop variable entry. There, though, the list is again innerDetailBean and each element is beans, a plural name for one item. Those element names feed the count and price arithmetic, so the confusion sits right where the totals are worked out.

The fix is purely a rename. The Map.Entry becomes entry, which matches the loop that is already correct lower in the file. The list becomes innerList in both methods, and the single item becomes bean. I could have pulled entry.getValue() into its own DetailBean local, but that adds a new statement rather than just fixing names. For a readability change I prefer to touch identifiers only, so the control flow reads the same as before. The header check on position, the equals on order code, the ArrayList cast and the intent extras all stay as they are.

ReceiveFragment has the same onItemClick and fill-loop code, with the same bad names, and I rename it identically so the two fragments stay consistent. I don't touch the existing comments either. They describe the ClassCastException risk in the cast and the int truncation of counts, and the rename changes neither. Those behaviours are left as they are. Other subclasses of BaseOrderFragment may well share this pattern and would still need a look, but I'm keeping this pass to these two.

No behaviour should change, so tests only need to confirm that nothing moved. A tap on a row past the header should still start PayActivity, or ReceiveActivity, with the same "list" and goodsid extras as before. The totalNumber and totalPrice of each summary row should come out exactly as they do now, for the same input. A compile check covers the rest, since every old name is local to its method.